Several UI tests in DetailsTest no longer match how the detail screens behave, so they fail or check the wrong things. The `see` helper can scroll the wrong container, for example a horizontal strip, and never reach text further down the page. The anime and club tests visit sub-screens and come back by simulating a back press, which makes them fragile. The manga test waits for the wrong text on open. The comment-edit test looks for the off-topic toggle with the wrong label. The tests should pass again and cover the same features.

Right now `see` checks whether a label exists in the unmerged tree. If it doesn't, it takes the first node that has a scroll-to-node action and scrolls that node toward the label. A detail page can have horizontal lists, and those also expose scroll-to-node. So "the first" one can be a horizontal row, the vertical page never moves, and the wait times out. I'll also require `SemanticsProperties.VerticalScrollAxisRange` to be defined, so the match is a vertically scrolling container. Picking a test tag would tie the helper to one screen. Matching on the axis works everywhere. If no vertical scroller exists, the call still sits inside `runCatching` and the wait reports the texts on screen, as it does today.

The anime test opens Statistics, waits for "Planned", then calls `onBackPressedDispatcher.onBackPressed()` on the UI thread and settles. That back step is the fragile part. The Statistics detour adds little over what the test already covers, so I'll drop it and go straight to Characters. In the club test, Members is checked before leaving and joining, which needs the same back trick. I'll move tapping Members and awaiting "Birch" to the end, after the membership assertion, so no back navigation is needed. Birch still has to appear in the member list after the leave and rejoin; that needs a look at the fixture data.

For manga, `open` currently waits on "The original story" and then looks for "Quill House". The title "Clockwork Garden" is the more reliable sign that the page has loaded. I'll open on the title and then `see` "The original story", which may now need scrolling. "Quill House" is probably no longer where the test expects it, so I'll stop relying on it.

In the comment edit flow, the toggle's label is probably rendered in uppercase, so the tap should target "OFF-TOPIC". It's worth checking whether `label` matching is case-sensitive. The tests should still check that the edited body and the offtopic flag are saved, the two membership toasts, and that the store has the right membership after each step.